The code that handles the server's like-list response reads poorly. The message adapter and the message button view parse the same reply, but both use one- and two-letter local names such as hm, ul, o, lu and u. The afterLike callback in the adapter also takes a map named hm. Anyone fixing like behaviour has to decode what each of these holds. I want these locals and that parameter given descriptive names, matching in both places. What users see must not change: the like state, the liker names, the split line and the callbacks all behave as they do now.

When a like is clicked, the adapter's request callback checks that Status is "1". It then builds two things from the array under the first key of "Info": a list of MessageLikeUser and a map from UserId to Name. It sets the flag to "1" only when that map contains the current user's id, and to "0" otherwise, including when "Info" is missing. It passes the flag and map to interfaceLike.afterLike, stores the flag on dataList at that position, and hands the flag and list to messageCallBack.clickIsLike. The afterLike implementation near the top of the adapter puts the map into likeNamesRich and shows the split line only when the map is non-empty. None of this is wrong. The problem is the names: hm, ul, o, lu and u say nothing about what they hold.

I will rename only, with matching names in both copies: likeUsers for the list, likeMap for the map, infoObject for the "Info" object, likerJson for each array element and likeUser for the built entity. In the afterLike override, the parameter becomes names, because there it only feeds the displayed names and the split-line check. The two parsers are near-identical, so pulling them into one shared helper is tempting. That would change structure across classes and touch callback wiring, and it goes beyond a readability fix. Consistent names first will make any later merge easier to review.

I have to watch for collisions. The JSONArray is already called info, so the "Info" object cannot take that name, which is why I use infoObject. The callbacks sit inside nested anonymous classes, so I need to confirm that likeUsers, likeMap and likeUser don't shadow or clash with fields or outer locals in the adapter or the button view. Anything captured from the enclosing scope, such as id, entity and position, must keep pointing at the same things. Every later use has to be renamed too: the containsKey check, the afterLike call and the clickIsLike argument in the adapter, and onLikeClick in the button view. Otherwise the code won't compile, or worse, it will silently pick up a different variable.

Nothing outside these methods should need to change. The InterfaceLike signature keeps its types, and a parameter name doesn't affect callers. The JSON keys "Status", "Info", "UserId", "Name" and "StudentCode" stay exactly as they are.

Tests should fix the behaviour so the rename can be shown to be neutral. A response with Status "1" whose liker array includes the current user should give flag "1", and the same list and map should reach afterLike and clickIsLike. A response without "Info" should give flag "0" and empty collections, with the split line set to GONE. A non-empty liker map should make the split line VISIBLE. The button view should produce the same flag and image switch for the same inputs.